The trainer adapter always shows the same seven level icons, lv1 through lv7, cycling by position. So the karate belt list shows generic level pictures instead of each belt's own image. Each screen that uses the adapter should choose the icons for its rows, so belts show belt images and the stance list keeps its level icons.

Right now TrainerAdapter carries a hard-coded static array of lv1 to lv7 drawables. onBindViewHolder picks an icon with position modulo that array's length. Both TrainerFragment (stances) and KarateBeltFragment (belts) use this adapter, so they can't show different artwork. The belt list in particular gets level icons rather than the white through black belt drawables. I could add a per-key switch inside the adapter based on extraKey, but that ties the adapter to every caller's content. It's cleaner to have the caller pass an icon array next to the titles and subtitles, the same way text is already supplied.

The constructor gains a leading icons parameter, and binding indexes icons[position] directly. The modulo goes away, so each caller must pass at least as many icons as it has titles, or binding throws. KarateBeltFragment passes seven belt icons for seven belt names. TrainerFragment passes lv1 to lv4, so the stance string array probably needs to hold four or fewer entries, and that still needs a check. A test should confirm that each row binds the icon at its own index.